The settings screen code still uses redundant explicit casts on every view lookup, and its ad-error callback names its parameter `p1`, which says nothing. It should read like the rest of the cleaned-up screens: plain view lookups and a descriptive parameter name. Behaviour must not change. The point is readability and consistency across the app.

In `SettingsFragment.onCreateView` I look up the back button and the four settings rows (rate, share, contact us, privacy policy) with `findViewById`, and each result is cast to `ImageView` or `LinearLayoutCompat`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add only noise. The same cleanup is going through other screens in this pass, including onboarding, splash, dashboard and the email template and history fragments, so leaving this one alone would be inconsistent. I am dropping the casts rather than changing the field types, because the fields already have the right types and inference keeps the same runtime behaviour. If the layout holds a different view type, the lookup still fails at assignment, just as it does today.

The `onAdError(AdError p1)` parameter name is unclear, so I am renaming it to `error`. The body is empty, so nothing else changes. No test really applies beyond checking that the screen still inflates, each click listener still fires, and the project still compiles.